The message handlers use meaningless parameter names such as paramHandlerEvent, paramT, evet, paramM and propertyVO. These make the handler code hard to read and review. The parameters should get names that say what they hold, such as the event, the message or the request context. Behaviour must stay exactly the same.

In SwitchUiMessageHandler, both handle overloads take parameters with unclear names. One is paramHandlerEvent. The other is paramT, which is a SwitchUiMsg. The first method reads the ConnectionContext from the event and binds SwitchUiMsg to this handler. The second closes the session, builds an InternalResourceView from the authentication data, renders it and marks the message handled. I am renaming the parameters to event and message. SearchMessageHandler has the same problem, including a typo, evet, so I am cleaning up its parameters in the same pass to keep the handlers consistent.

This is a rename only. Each parameter is local to its method, so nothing outside these bodies refers to it, and no callers need to change. The rename must cover every use inside each method body, or the code will not compile. The strings[] lookups stay as they are, and I am not touching the method that unmasks the string constants. No new test is needed. The existing handler tests should still pass, because the binding and rendering behaviour does not change.